The canvas method that sets the left and right soft-key labels is named `setCursor`. That misleads anyone reading the screens, dialogs and menus that call it, because it has nothing to do with a cursor. The method should be renamed to say what it does, with no change in behaviour.

`GameCanvas2.setCursor(byte left, byte right)` only stores `leftLabel` and `rightLabel`, the soft-key captions drawn at the bottom of the screen. Callers pass values such as -1 to hide a label, 0 and 1 for specific captions, and `MessageBox` picks the right label from its button count. The name suggests cursor placement, which is probably why a comment in `GameCanvas3.refresh` talks about "resetting the cursor". I'm renaming it to `setSoftKeys` rather than adding a second method beside it, because two names for one action would keep the confusion alive. The body stays exactly the same.

Since it's a rename, every caller has to move with it: the text panel routine inside `GameCanvas2`, `Dialog.show`, `MessageBox.show`, the places in `GameCanvas3` that clear both labels, and the `MainMenuScreen` spots that restore (0, 1). I'll search the whole project for any remaining `setCursor` calls. The compiler will also catch any I miss. A test only needs to check that `leftLabel` and `rightLabel` end up holding the values passed in, including -1.